When a user changes their activity level in the profile tab of the diet customization screen and confirms with "完成", the diet plan already built for the current week keeps its old size. The day's sugar points served by my_yueyou_plan stay as they were. A much more active user should get a bigger plan right away, without rebuilding it or waiting for next week. Otherwise the plan under-feeds them.

Today the activity level (the palRl row in the profile tab) probably updates only the stored profile. This week's plan was already generated and sized from the old level, and nothing regenerates or rescales it when the user confirms. So my_yueyou_plan/uid keeps returning the same meals and points for today. I need the save path behind the customization tabs' "完成" button, and probably the server side that answers my_yueyou_plan, to resize the existing week's plan when the level changes. Rebuilding the whole plan from scratch is not what I want, because a rebuild could throw away picks the user already made. Only the portions should scale. I still need to look at how the plan is stored and where the profile save lands before I decide exactly where the resizing happens.

The test should pin down the user-visible effect end to end. It reads today's total sugar points across all MEALS from my_yueyou_plan with start_time at the current second and count=1. Then it navigates main fragment → left button → customization, picks item 8 (大运动量3级) in the activity dialog, presses "完成", settles, and reads the total again. The bound is after > before + 5, so a rounding change won't pass for a real resize. The fixture's starting level should be low enough that level 3 is a clear increase.